The exercise detail view controller has two local variable names that mislead readers. Where incoming editable-field data is checked against the current exercise, the pk read from the header's "exercise-pk" entry is stored in a variable called `topicPk`, even though it identifies an exercise. In the method that resolves an exercise from a URL's exercise references, the result is held in the cryptic `exrc`. Both should carry names that say what they hold, so the code is easier to follow. Behaviour, logging and return values must not change.

In the editable-fields handling, the code reads `header.optString("exercise-pk", null)` and turns it into an int through `ConverterUtil.convertDecimalStringToInteger_defaultValue`, falling back to -1. It then compares the result with `exercise.getPk()` and, if they differ and data is present, fetches the matching exercise with `courseManager.fetchExerciseWithPk`. The variable holding this value is `topicPk`. The header key, the comparison and the fetch call all concern an exercise, so the name is simply wrong, perhaps from a similar topic-based routine. The warning text still says "other topic", but that is a log string, and I keep it as it is so this stays a pure rename. Renaming the variable to `exercisePk` makes the condition read correctly.

In the URL-parsing method, the local that receives `fetchExerciseWithReference_issue_exerciseGroup` and is returned is named `exrc`. I rename it to `exercise`. That name is only local to this method, so nothing clashes with it. In the first method, however, `exercise` already refers to the current exercise, which is exactly why that variable needs to be `exercisePk` and not just `pk`.

Every use of each variable sits inside its own method, so no other code has to change. I also leave the control flow alone: the `>= 0` guard on the pk, the single-reference check, the catch of `PersistenceException` and the null return when nothing matches all stay the same. Because nothing observable changes, there is nothing new for a test to pin down. If any tests already cover the two paths, I can run them to confirm: a mismatched exercise pk should still log the warning, and a URL with one reference should still return the fetched exercise.